The car map's location-puck code uses misleading names. The puck plugin is called a surface context, and the thing that feeds it positions is called a renderer, even though it renders nothing. This makes the puck wiring in the car map controller, viewport and camera hard to follow. Rename these so each name says what the thing does: a location plugin that gets positions from a location provider. Behaviour stays the same.

Today PlayerHandler implements MapRenderer, and in its kind-27 role it acts as the car map puck source. attach stores a MapSurfaceContext as the consumer and replays lastFix and lastHeading if a fix is already known. detach clears the consumer only if it is the same target. update records the fix and forwards it through onLocation. MapSurfaceContext is really the Mapbox location component plugin: its ID is MAPBOX_LOCATION_COMPONENT_PLUGIN_ID, and it starts or stops its "renderer" according to options.showArrows. The names point away from what the code does. That is the whole problem, and nothing in the logic is wrong.

I'll rename the plugin to LocationComponentPlugin, to match its ID. I'll replace MapRenderer with a LocationProvider interface that keeps the same attach/detach pair, taking the plugin as consumer. The plugin's renderer field becomes locationProvider. In PlayerHandler, only the interface, the type of the consumer field, the parameter types and the type of the local variable in update change; the replay and the identity check stay exactly as they are. Every other user has to follow: CarMapController.attachMap (where I'll also rename the three local variables), ViewportPluginImpl, CameraController, MapHolder, and whatever else refers to these types, which still needs a look. A test should check that attaching after update replays the last fix, and that detaching a different plugin leaves the consumer in place.